There is no test covering a first-start onboarding that is skipped with no titles picked. The next start should read the cancelled state from the server and go straight to the home screen, and neither start should show the "Onboarding reenabled" snackbar. This needs a test in a process of its own, because the onboarding status controller lives as long as the process.

OnboardingJobTest already has two helpers for driving the title picker. The find helper walks a FragmentManager and its child managers recursively to locate a fragment of a given type. The findCell helper scans the children of the OemOnboardingFragment's gridView for a PublicationCell with a given title. Both are private static, so no other class can use them. The new scenario has to live in a separate test class, because the onboarding status controller lasts as long as the process and it needs a fresh one. That class needs exactly these lookups.

Copying the helpers into the new class would let the two copies drift apart. Moving them into a separate utility class means a larger rearrangement than this needs. I am dropping `private` and leaving them package-private statics, since the new class is in the same app.publications package and can import them statically. Their behaviour stays the same, so the existing tests should still pass unchanged.